Location callers across the app call the location service and listener through inconsistent method names: register/unregister, start/stop, request/removeListener, onSuccess/onResult/onLocationSuccess, onError/onFailure/onLocationFailed. HomeCate should follow the single agreed naming, so every caller reads the same and works against one shared listener contract.

HomeCate builds a BaseLocationService through CacheRequestBuilder with the application and 4. It registers an anonymous CacheListener, and in both onSuccess and onError it unregisters that listener. On success it packs getX and getY into a JSONObject. On failure it passes code and msg to the callback. The other location callers are moving to one vocabulary. The service starts with startLocation and releases with stopLocation, and the listener implements onLocateSuccess and onLocateFailed. SystemLocationService already calls listener.onLocateFailed. So HomeCate has to match, or its overrides stop overriding and it won't compile against the shared listener.

I only rename. The behaviour stays as it is. Each callback still stops the service with this before doing its work. The payload and the error passthrough don't change either. I don't touch the build call or the x/y fields. Some imports elsewhere are moving to a location package, so I still need to check whether HomeCate's imports need the same move. A test should check that success delivers x and y as strings, and that failure forwards the code and message and stops the listener in both paths.